The system-bar styling in several activities' onCreate decides what to apply by comparing Build.VERSION.SDK_INT with bare numbers (21, 23, 26). Readers have to remember which Android release each number stands for, and lint tools read such checks less clearly. The checks should use the named version codes instead, with exactly the same behaviour as today.

In LocationVehicleActivity.onCreate the code first checks SDK_INT >= 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status and navigation bar colours from R.color.solid. Inside that, it checks >= 23 to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Inside that again, it checks >= 26 to set the light status and navigation flags together. Literal numbers don't show which API each branch is guarding. I'll swap them for Build.VERSION_CODES.LOLLIPOP, M and O. Those constants are compile-time ints equal to 21, 23 and 26, so every comparison keeps the same bounds. The nesting, the flags, the colours and the existing comment about the second call replacing the flags all stay as they are.

A shared helper for this repeated block is tempting, but that is a refactor and out of scope here. I'm only changing the check style. PickVehicleActivity, MoreSettingsActivity and PickOvertimeActivity carry the same pattern, so I'll update them the same way to keep things consistent. Because there is no behavioural change, there is nothing new for a test to pin down. The useful check is that the bar colours and icon flags still apply on each API tier as before.